The view binding classes refer to R.Layout and R.Id, but the generated R class exposes lowercase nested classes, R.layout and R.id. As a result, WebPageBinding and its sibling bindings do not compile. They should use the real resource references so the project builds and each binding inflates and binds its views.

Right now WebPageBinding.inflate passes R.Layout.web_page to the inflater. bind looks up R.Id.web_container and R.Id.web_view inside the missingId block. Android generates R with lowercase inner classes, so these capitalized names can't resolve. The fix is to switch to R.layout and R.id and keep the rest as it is. That covers inflating detached with attachToRoot false, adding to the parent only on request, and breaking out of missingId so the exception names the missing view. I considered adding capitalized aliases somewhere instead, but that would just hide the mismatch, so I'm not doing it.

The same casing error appears in many other bindings. A few of them also import app.ui.ViewBinding, which should become androidx.viewbinding.ViewBinding, and SingleTextBinding's singleText layout probably needs to be single_text. Each of these needs a check. A test should inflate web_page and confirm the container and webView fields are non-null. It should also confirm that bind throws with the right resource name when either child is missing.